Opening the skin screen should show the font/skin chooser popup centred over the screen straight away. Right now it tries to appear during onCreate, before the activity's window is attached, so it fails there rather than showing. The popup should appear reliably once the screen is up.

In SkinActivity.onCreate I build a FontSkinPopup from skinManager.getSkin() and immediately call showAtLocation on skinText with Gravity.CENTER. At that point the view hierarchy is not attached, so skinText has no window token yet, and a PopupWindow cannot be shown against it. The fix is to defer the show until the view is attached. Posting to skinText does this, because a posted runnable runs only after attachment, which keeps the change local instead of overriding a window-focus callback. I'll put the show in a small Runnable, SkinPopupShowRunnable, which holds the popup and the anchor and calls showAtLocation with the same centre gravity and zero offsets. Then the Gravity import in the activity is no longer needed.

The checked listener is still set right after the post, inside onCreate. The runnable can only run after onCreate returns, so the listener is already in place when the popup appears. A test should check that opening the activity shows the popup centred, that it does not fail at startup, and that a choice still reaches FontSizeCheckedListener.